The alert configuration parser falls back to the bare number 127 as the "every day" value for the `dias` attribute, in two separate places. That default should come from the configuration model's own all-days value. Then the parser cannot drift from how the model defines "all days", and readers can tell what the number means.

In both the TIEMPO and TAG_TIEMPO branches, the handler passes the `dias` attribute through Utilities.coarseInt with 127 as the fallback. The comment says findAttrib returns an empty string when the attribute is absent, so the fallback probably applies whenever `dias` is missing or can't be parsed. 127 is probably a seven-bit mask with one bit per weekday. Nothing in the literal says so, and it is written twice.

I'll use AlertasConfig.DAYS_ALL in both branches rather than adding a local constant in the handler. The meaning belongs to the config model, and a second definition could diverge from it. I still need to confirm that DAYS_ALL exists and equals 127, so parsing behavior stays exactly the same. A test should parse both element types with `dias` absent, empty and non-numeric, and check that getDias returns DAYS_ALL. It should also check that an explicit numeric `dias` is still honored.